The OTP verification presenter has fallen out of step with the shared pieces it builds on. The connectivity dialog listener and the presenter contract have renamed their callbacks, and this presenter still overrides the old names. Its reactive request chains also use unclear single-letter calls that hide what each step does. The presenter should compile against the current interfaces and read plainly, without changing how it behaves: retry on confirm, restore its arguments, associate the device, and store then send the code.

Right now the presenter's `connectivityListener` overrides `onRetry()` to call `view.retry()`, and the presenter overrides `handleArguments(Bundle)` to read `userId` and `device_information_obj` from the bundle. Both carry `@Override`, so once `DialogUtil.OnLinkListener` and the presenter contract use `onConfirm` and `restoreState`, this class no longer compiles. `SecurityQuestionPresenter` takes the same listener rename, so I'm following a project-wide rename here, not inventing names. The method bodies stay exactly as they are. The request chains call `.e(...)`, `.a(...)` and `.k(...)`. What those names mean is unclear, but from the arguments they apply the scheduler transformer, subscribe the observer and run a success side effect. I'm spelling them out as `compose`, `subscribeWith` and `doOnSuccess`, which is the same form the sibling presenter now uses for `callAssociateDevice`.

I have to keep the step order as it is. The `doOnSuccess` calling `presenter.sendCodeAfterStore(response)` stays ahead of the `compose` step, so it runs where it runs today, before the scheduler switch. The `deviceInfo != null` guard and the fallback to `R.string.empty` when `text` is empty stay as well. `doOnSuccess` on `storeVerificationCode` suggests it returns a Single even though the transformer is called `flowableSchedulers`. I still need to check that the transformer's type fits both calls. Tests should pin down four things. Confirming the connectivity dialog calls `view.retry()`. `restoreState` fills `userId` and `deviceInfo`, and a null bundle is ignored. Device association happens only when `deviceInfo` is present. `sendCodeAfterStore` runs on a successful store before the observer gets the result.